Exceptions across the codebase are logged through a helper class named `notify`. That name reads like a user notification and does not say it is a logger, so call sites are misleading. Logging should go through a clearly named logging utility, with the same behaviour at every call site.

In PhilippinesBeneficiary, errors are reported through `notify.logException`. This happens in three places: the catch around reading beneficiary details such as `BANKCODE`, and the per-item `JSONException` catches in the two lookup loops that build `listOfCodeVo` before `callback.onResult`. The class `notify` in package `o` is being renamed to `AppLogger`. Every reference has to follow, including `logException`, `error`, `log` and `logDebug` calls in other classes. The `o.notify` imports also become `o.AppLogger`.

This is a pure rename. It is not a move to a different logging API, so the control flow stays as it is. Exceptions are still swallowed after logging, and the loops still continue past bad items and call the callback. In this file I only update the call sites, and I still need to check how `AppLogger` resolves here, whether by import or by package. A successful build is the main test, with nothing left referencing `notify`. Beyond that, a quick check should confirm that a malformed array entry is still logged and skipped.